Map track records are stored and read through an app-local model, while the map module has its own segment model for the same data. We want the database layer and the screens that show map data to use the map module's model throughout, so no second type or conversion is needed.

Today the day check in CheckAllDataDB imports MapInfo and calls MapInfoDB's selectDayMapInfoList(dayTime), which returns a MapInfo. If the result is not null, it builds a CheckAllInfo with data type MAP. MapInfoDB is moving its insert and select signatures to MapSegmentInfo, so this caller has to take that type too, or it stops compiling. I could keep MapInfo and convert at each boundary. That would leave two models describing one record, and every caller would need mapping code, so I'm changing the type at the call sites instead.

Only the import and the local variable's type change here. The null check and the MAP entry stay as they are. MapPointActivtity changes alongside this. Any other users of MapInfo still need a look, and so does the new type: it must keep the accessors MapInfoDB relies on, such as getStartTime. A test should check that a day with a stored map record still yields a MAP CheckAllInfo, and that a day without one yields none.